Three text-height methods in BitmapFont each store their computed result in a local `height` variable, only to return it on the next line. This extra step adds noise and nothing else. Each method should return the expression directly. Behaviour must stay exactly the same, so the code gets easier to read without any risk.

Each of the three methods calls wrapLines with a single-element width array and the shared lineBuffer. It computes linesHeight as (lineCount - 1) * lineSpacing. It then adds the ascent and descent terms, each scaled by an odd constant (-882716659 and 392776641). The sum goes into `height` and is returned right away. Nothing else reads that local, so it can go. I will return the sum directly and keep the operands, their order and the int arithmetic exactly as they are, so overflow behaviour does not change. I will keep linesHeight as its own local, because naming the line-spacing part still helps the reader. I am not touching the wrapLines call or the comment that it overwrites lineBuffer.

The same cleanup of assign-then-return is being made in other classes, so the style stays consistent. No existing test should need to change. If a test exists or gets added, it should check that these methods return the same heights as before, for one-line and multi-line text.